The runnable behind a category row tap uses local names that misdescribe what they hold. `idList` holds full cached article rows, not ids, and those rows go straight into the list views. `catid2` is the catid of each fetched article, which reads as a meaningless second copy of the row's `catid`. Sibling classes in the same area are being moved to descriptive names, and this file should match them. Readers should see what each value is without tracing where it comes from. Behaviour must not change.

When a category row is tapped, this runnable reads the row's `catid` and asks `articleDao.queryEssays` for up to 10 rows with bid 0 and sid equal to the position. If none come back, it fetches the first page and inserts each article with `insertEssay`, parsing each article's own catid into a local. If rows do come back, it sets the page-1 URL on `categoryView` or `essayView` and hands them the rows. The names are the problem. `idList` is the list of cached rows, not ids, and it goes straight to `setItems`. `catid2` sits beside the outer `catid` string with no hint of how the two differ.

I'm renaming `idList` to `cachedRows`, the same name the footer-loading task is taking for its own cache query, so the two read alike. I'm renaming `catid2` to `articleCatid` to mark it as the catid of the fetched article being stored, as opposed to the tapped row's `catid` used in the URL. I considered dropping the local and inlining the parse into `insertEssay`. That would make an already long call harder to read, so a clear name is better. The outer `catid` keeps its name because it already matches the key it is read from.

These are local renames only, so the calls, the empty check, the bid/sid keys, the limit of 10 and the handler messages 2 and 3 all stay the same. Nothing outside the method refers to these locals. A test should still pin down both paths. On a cache miss, the inserted rows must carry each article's own catid, sid equal to the position and bid 0. On a cache hit, the queried rows must reach the right view, with the page-1 URL set and the expected message sent.